Several custom views pass raw numbers like 0, 8 and 1 where Android's visibility and touch-action constants belong. Comments have to explain what each number means, and a wrong digit would be easy to miss. The loading buttons, progress views and similar widgets should use the named framework constants, so the code reads on its own and behaves exactly as before.

In CancelRideLoadableButton, showLoading hides button_text_view with setVisibility(8) and shows button_progressbar with setVisibility(0). hideLoading does the reverse. A comment has to say that 8 means GONE and 0 means VISIBLE. The same pattern runs through ProgressBarTextView, ProgressBarImageView, MyLocationComponentView, AddressBarLayout, AddressIndicatorView, CircularTooltipView and AdventureDetailScreen. CircularTooltipView also compares getAction() to a bare 1 for MotionEvent.ACTION_UP. None of this is a bug. It is purely a readability and maintenance problem. I'll swap each literal for View.VISIBLE, View.GONE or MotionEvent.ACTION_UP. The numeric values are identical, so nothing at runtime changes.

I could keep the literals and just improve the comments, but comments drift, and the constants say the same thing by themselves. So the "8 is GONE" style notes go. The one in CancelRideLoadableButton becomes a short note on why GONE is used instead of INVISIBLE: the label gives up its space to the progress bar. That reasoning is the part worth keeping. View needs to be imported anywhere it isn't already, which probably means checking each file. No new tests are needed beyond confirming that the existing show and hide behaviour still flips the same children.